Two soft-keyboard problems with the core need fixing, and the input tests should guard against both. First, when the keyboard is hidden and shown again, the core should be told the keyboard's real height. That is the height it covered while it was last up. The core lays out around the keyboard, so a wrong height puts the focused field in the wrong place. Second, the text field and the core should stay in step both ways. When the core clears the text, the field should be empty. When the user deletes everything, the core should hear about it.

Today the input test shows the keyboard, hides it with showKeyBoard(0, 0, 0, 1), and checks only that the input method is no longer visible and that keyboardWillHide was called. Nothing checks what height keyboardWillShow reports. At the moment of showing, the window has not yet been narrowed by the keyboard, so a fresh measurement would read zero covered pixels. The activity's new global-layout listener records the covered height only when it is positive, and keeps it as the last measured height. The test has to drive exactly that situation. It lets the keyboard cover 300 px while it is up, then removes the cover and shows the keyboard again. The last keyboardWillShow call must then carry "300", not zero or some default.

To simulate a keyboard I need something the activity's measurement actually reads. The activity asks the decor view for getWindowVisibleDisplayFrame and subtracts its bottom from the root view's height. Under Robolectric that visible frame comes from the display. So the helper coverWindowBottom sets the default display's height to the root height minus the covered pixels, then dispatches a global layout on the decor view's tree observer so the listener runs. This is better than faking a call into the activity, because it goes through the same path a real keyboard would. The test file needs View and ShadowDisplay imported for this. Resetting the cover to 0 before the second show is the edge case that matters. If the listener overwrote the height with 0, the assertion would fail, which is the point.

The second test covers the text the core and the view share. The core sends a string through the activity's handler, which now makes the core's text the shared copy instead of just setting the view's text. The test sets "21", lets the main looper run, then sets "" and checks that the view is really empty. This is the clearing case that probably does not work today. It then sets "21" again and deletes both characters through the view's Editable, the way a user's backspaces would. The core must hear of that through onInsertText, recorded as "0". The test needs App.idle() after each setKeyboardString, because the update arrives through a message to the activity.

This changes the later expectations too. Before, the test asserted that onInsertText had never been called after the core pushed "Свет кухня", meaning text coming from the core does not echo back. That property still has to hold. But the list now already contains the "0" from the user's deletion. So I assert the count is still exactly 1 after the core's update and cursor move. The commitText expectation becomes the pair "0" followed by "СвXYет кухня 6", with the byte-offset cursor unchanged.

What these tests pin down: the height reported on a later show is the one last measured while the keyboard covered the window. An empty string from the core actually empties the view. A user deletion down to nothing reaches the core. And text set by the core still does not come back to it as an insert.